Tapping a checked item on the shopping list fails to uncheck it. The same can happen with other rows whose data has changed since they were first shown. A tap should always use the row's current state: a checked item unchecks, a merged row toggles every item it stands for, and the result should stay that way after sync.

The controller builds each ShoppingListItemViewModel_ with an onItemClickListener lambda. That lambda captures `item` from the model build and toggles `item.sourceItems` to `!item.isChecked`. When the row is rebound with new data, for example after it was checked or after a sync gave the item its server id, the view keeps the listener from the first bind. That matches what the comment I'm writing says, though I'll still confirm it in the model view. So the captured `item` is stale. A second tap on a just-checked row computes `!isChecked` from the old unchecked state and checks it again instead of unchecking it. The merged `sourceItems` can be stale for the same reason.

I don't want to trust the captured value. Instead I'll read the data from the clicked view at tap time. I'll cast it to ShoppingListItemView and use its bound `item`, then toggle `row.sourceItems` against `!row.isChecked`. This needs the ShoppingListItemView import, and I should check that `item` is readable there.

The test should check a row, then tap it again. It should assert that `checkedAt` goes back to null and stays null after the debounced sync has run.